The verse header composable still refers to old helper names: a separate sentinel holder for the "nothing remembered" check, a padding helper on a generic helper class, and a companion modifier instance. The rest of the UI code now uses one consistent set of names. This file needs to match them so the project builds coherently and reads the same way throughout.

In VerseHeaderContent the click handler is remembered. It is rebuilt when composer.changed reports a new suspendFunction2 or request, or when the remembered value equals RememberSentinel.EMPTY. The label is then drawn through ComposeHelpers2.Labeled with ComposeHelper.paddingAll(ClickableKt.clickable(ModifierCompanion.instance, …), 10.0f). Other composables now compare against ComposeContent.EMPTY, start from EmptyModifier.INSTANCE, and pad through LayoutHelpers. So this file still points at names the rest of the code has moved away from.

I'll swap in those names and keep behaviour the same. The sentinel comparison, the 10.0f padding, the clickable arguments, the text-style copy and the trailing flags all stay. Adding a local alias or an adapter for the old names would be another option, but it keeps two vocabularies around, so a direct rename fits better. I still need to check that ComposeContent.EMPTY is the same object the composer hands back for an empty slot. If it isn't, the handler would be rebuilt on every recomposition or never built at all. A test should confirm the header is clickable, has the same padding, and creates the handler only once across recompositions.